The permission callbacks for starting a sport use the meaningless parameter names `arrayList` and `bl` in `onGranted` and `onDenied`. A reader cannot tell what the boolean means without tracing the caller. The parameters should have descriptive names, so the grant and deny handling reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In `SportPermissionCallback`, `onDenied(ArrayList arrayList, boolean bl)` and `onGranted(ArrayList arrayList, boolean bl)` log messages that already say what the values are. They print "permissions=" for the list, " never=" for the denied flag and " all=" for the granted flag. `onGranted` branches on `bl` to decide whether to enter multi-sport and launch `SportCountDownNewActivity`. The log labels give me the names, so I rename the list to `permissions` in both methods. The boolean becomes `never` in `onDenied` and `allGranted` in `onGranted`. I keep the log string text as it is, so the output does not change.

This is a pure rename. Overriding methods can rename their parameters freely, so `ImagePickCallback` itself needs no change. The same `bl` pattern appears in `PermissionResultHandler.onGranted` across every case branch. I apply the same `permissions`/`allGranted` names there so both implementations read alike. No test should be needed beyond checking that the code still compiles and that the grant and deny paths still log and navigate as before.